The click handlers in the M520 mattress controller binding do not send their commands through the view model directly. Each button click passes the button view, a string resource id, the view model, the device address and the service to `f_2.j`, a helper in `android.support.v4.media` whose name and behaviour are unclear. A reader cannot see what command a button sends. The handlers should plainly call the view model's `sendCommand` with the device address, the service and the resolved command string. Each button keeps its current resource id, and clicks are still ignored while no view model is set.

Right now every button case in the M520 binding checks `viewModelJavaLangObjectNull` and then calls `f_2.j(button, resId, viewModel, deviceAddress, service)`. Buttons one through five each carry their own resource id: 2131886425, 2131886419, 2131886416, 2131886420 and 2131886148. The helper's name and package say nothing about what it does. From how it is called, it probably looks up the string for the id through the view and hands it to `sendCommand`. Because of that hidden step, nobody can see at the click site what gets sent or in what argument order.

I'll replace each call with `viewModel.sendCommand(deviceAddress, service, button.getResources().getString(resId))`. Each button keeps its current id. The null check on `viewModel` stays in place, so a click before a view model is bound still does nothing. `deviceAddress` and `service` may still be null when passed on, as the existing comment says. I am not keeping a small shared wrapper, because that would only rebuild the same hidden step. Sibling bindings use the same pattern: S100, S200, the all-mattress and FR240A controllers, and the B-series ones that use `a_2.k`. They all get the same treatment so the call sites stay consistent. Once nothing uses it, the `f_2` import goes away.

What I still need to confirm is that `sendCommand` really takes (address, service, command) in that order. I also want to know whether `f_2.j` did anything besides the lookup, such as trimming or formatting, because dropping that would change behaviour. A test should click each M520 button with a mocked view model. It should check that `sendCommand` gets the expected address, service and resolved string for that button's id. It should also check that nothing is called when the view model is null.